The duration selection sets still build their FixedDuration and FlexibleDuration branches with the local InlineFragment type. The other selection objects are moving to Apollo's compiled fragment type. Bring DurationSchema in line so that every selection tree is built from one fragment representation. This lets the Apollo runtime consume them directly, without a mix of local and library types.

DurationSchema.durationTypes is a list made of a __typename SelectionField followed by two InlineFragment entries, one for FixedDuration and one for FlexibleDuration. Each fragment passes its type condition through PayloadUtils.singletonListOf and its selections through PayloadUtils.emptyListChecked, together with fixedDurationSelections or flexibleDurationSelections. The related selection objects (wishlist, pricing, credits) now use com.apollographql.apollo.api.CompiledFragment and type their mixed lists as CompiledSelection. That leaves this file as a holdout still on the local fragment class. The fix is a straight swap to CompiledFragment with the same four arguments, plus the import. Keeping the argument order unchanged keeps the typename-driven branch selection the same.

I am not touching the __typename field or the PayloadUtils helpers. I am also not adding the list and notNull extension imports the other files pull in, because nothing here builds a list or non-null type through TypeBuilder. durationTypes stays inferred. It still needs a look whether that inferred element type now resolves to something callers accept. A test should check that durationTypes still holds the __typename field plus two fragments, with the type conditions FixedDuration and FlexibleDuration in that order, each carrying its original selections.